RemoteAdController still takes the generic AdConfig type and builds the generic AdLoaderTask. This does not fit the split config types used by the loading code now. The controller should accept the load-specific config and use the remote loading task, so that remote ad loading runs through the right path.

Right now the RemoteAdController constructor takes an AdConfig. It wraps the listener in a ControllerListener, which runs on the request config's callback executor, and sets the mediation callback reference. It then builds an AdLoadController from an AdLoaderTask plus adConfig.loadSettings. The config type is being split elsewhere: ProviderFactoryFromConfig moves to AdLoadConfig, and ApplyConfigTask moves to AdUnitConfig. Because of that split, a single AdConfig parameter no longer says which shape the controller needs. This controller only loads, so AdLoadConfig is the right type, and I take on trust that it still exposes loadSettings. I would rather move the parameter to AdLoadConfig than keep AdConfig and convert it.

The task should be the remote-specific RemoteAdLoaderTask. It probably takes the same four arguments in the same order, and I still need to check its constructor. Every caller that builds RemoteAdController has to pass an AdLoadConfig now. A test should pin down two things. First, the controller builds its task from the given config and takes its settings from loadSettings. Second, the mediation callback is still set and callbacks still run on the request's executor.